The support screen, which lists help sections for a contest and can switch to an FAQ list, depends on the list library through short, unclear names: an interface called j.a.b.b.z, a click callback named i, and an item type j.a.b.i.c. Nobody can tell from the code what these mean. I want the screen written against the list library's readable public API for item clicks and list items, matching the other list screens. Tap handling and list contents must stay exactly as they are today.

SupportActivity is its own swipe-refresh listener and its own item-click listener for an FPAdapter. It gets click callbacks by implementing j.a.b.b.z and overriding i(view, position). That method fetches the item, casts it to a nullable j.a.b.i.c<*>, and branches on the type. A ContestBillingDirections row, which is an FAQ question, only calls adapter.notifyItemChanged(position). Per the doc comment, every other tap goes through the action check with code 56 first. The observer that builds the section list and the FAQ builder both collect rows in collections typed j.a.b.i.c<*>. Nothing about the behaviour is wrong. The problem is that these names say nothing, so anyone reading or changing the click path has to guess what the interface and the type are.

These names appear to be the FlexibleAdapter library's item-click listener and its abstract item type. So I'll import FlexibleAdapter and AbstractFlexibleItem and use FlexibleAdapter.OnItemClickListener, onItemClick and AbstractFlexibleItem<*> in their place. I'm not adding wrappers or typealiases. A wrapper would just be a third name for the same thing, and the neighbouring screens (DiscoverContestsActivity, GroupsListFragment, NotificationsActivity, PubgSlotsFragment) are moving to the same public names. I'll keep the existing non-null View parameter and the nullable cast as they are, so the null and other-type paths behave the same. The ArrayList in the observer and the mutableListOf in the FAQ builder take the new element type. Nothing else in the file should need to move. I still want to check that the adapter's listener registration and any other files using the old names compile against the new interface.

A test should check three things. Tapping an FAQ question row redraws only that position. Other rows still reach the code-56 action check. The section list and the FAQ list still render the same items as before.